The XML formatter writes String values into its output exactly as they are. Any text containing &, < or > produces malformed XML that downstream parsers reject. Strings should be escaped so the output is well-formed. Timestamp formatting through the shared static formatter must also be reliable when called from multiple threads.

In XMLFormatter, a String object is appended to the buffer as-is. Numbers and Booleans can't carry markup characters, but user text can, and a stray & or < breaks the XML document. I'll escape String content by replacing & first, then < and >. Order matters: replacing & after the others would double-escape the entities just produced. I'm leaving quotes alone since this path writes element text, not attribute values. A test should pin down that "a&b<c>" becomes "a&amp;b&lt;c&gt;" and that plain strings are unchanged.

The class also keeps a static SimpleDateFormat, timestampFormat, for the "yyyyMMddHHmmss" pattern. SimpleDateFormat is not thread-safe, and a shared static instance can garble dates under concurrent use. Commons Lang's FastDateFormat is thread-safe, and getInstance takes the same pattern, so I'll swap it in. Any callers of timestampFormat.parse probably need checking, because FastDateFormat in commons-lang 2 only formats.